The Robolectric game-play test does not run like a real installed app: its application holds none of the normal permissions from the manifest, such as internet and network-state access. The ad SDK checks these, so the ad path behaves unlike a device. The test should grant them.

The `play` test in `PlayGame` runs under Robolectric. It gives `ShadowMediaPlayer` a media info provider, starts a local `AdServer`, and points the ad SDK at it through the `jp.obnotia.vamp.server` system property. On a device, normal permissions declared in the manifest are granted at install time. Robolectric's application starts with no permissions granted, so when the ad SDK checks for internet or network-state access the check probably fails. The test then probably never reaches the local ad server, or it takes a path a real device never would.

I will grant `Manifest.permission.INTERNET` and `ACCESS_NETWORK_STATE` on the shadow of `RuntimeEnvironment.getApplication()` before the server starts, so the SDK sees them from its first check. I am not stubbing the SDK's checks or changing production code, because granting the permissions matches what a device does and leaves the SDK's real logic under test. This needs imports for `Manifest` and `RuntimeEnvironment`. I will list only these two permissions; if the manifest declares others the SDK checks, they still need a look. The test should then show an ad actually being fetched from the local server.